In FragmentMainBindingImpl, the retry click handler is a nested class called Function0Impl, and its view model field is called `value`. Neither name says what the class is for. It is the handler that retries loading: it puts the main status back to loading and reloads the pages that are in error. Readers have to open the class to work that out. It should be renamed, together with its field, so its role is clear where it is declared and where it is used, and its behaviour should not change.

Today FragmentMainBindingImpl keeps one Function0Impl in its clickHandler field. On first bind it creates the handler, and on every rebind it only swaps the handler's `value` to the current MainViewModel. When invoked, the handler reads `value!!`, sets mainStatusFlow to loading with no error, and then reloads the pages that are in error. Both the class name and the field name are generic, so a reader can't tell from the binding code alone that this is the retry action. I want to name the class RetryClickHandler and the field `viewModel`. The class stays a nested `() -> Unit` so anything that expects a plain function type keeps working. I'm renaming rather than swapping in a lambda because the reuse-one-instance-and-swap-the-view-model pattern has to stay.

Everything that touches the handler has to move with it: the type of the clickHandler field, the local mainViewModelClickHandler in the binding method, the construction site, and the assignment on rebind. Other generated-style names nearby are being cleaned up in the same pass, such as the OnClickListener callback and the ProgressChromeClient listeners. Anything that refers to Function0Impl or `.value` on this handler from elsewhere still needs a search. Behaviour must be identical. A test should bind a view model, invoke the handler, and check that the status becomes loading with no error. After a rebind it should check that the same handler instance now acts on the new view model.